On the video calculation screen, the native ad slot misbehaves. When an ad loads, the template view stays hidden and the skeleton placeholder never clears, so users see a stuck loading box instead of the ad. The thumbnail load uses a disk cache strategy reference whose meaning is unclear. The fragment's click handling, delayed back action and interstitial callbacks are also inline anonymous objects, unlike the sibling video fragments, which use the shared callback classes. The screen should show the loaded ad, end the placeholder on both success and failure, and be wired the same way as its siblings.

Today the native ad branch calls `skeletonLayout.a()` and `b()`, sets `templateView` to GONE and makes `nativeContainer` visible before the request starts. When the ad arrives, `forNativeAd` hands it to the template and calls `b()` again. `onAdFailedToLoad` also calls `b()`. Nothing ever makes `templateView` visible again, so a successful load stays invisible. The names do not say what `a`, `b` and `c` do. Because `b()` is part of the setup sequence, it probably starts the placeholder rather than ending it, so calling it again in the callbacks likely leaves the shimmer running. The existing comment says those calls end the placeholder, and that does not fit the setup order.

My fix is to call `c()`, which I take to be the stop call, in both the success and failure callbacks. On success I also set `templateView` to VISIBLE. On failure the template stays GONE and only the skeleton stops. I still need to confirm in the skeleton class that `c()` really ends the placeholder. I keep the comment short and correct: it should say both paths stop the skeleton, not claim that `b()` does.

The Glide call passes `Y1.k_2.b` as the disk cache strategy, and I can't tell what that resolves to. The thumbnail comes from `videoPath`, a local file that changes on every run, so caching it to disk buys little. I name `DiskCacheStrategy.NONE` explicitly. Before settling on it, I want to check that it matches what the old reference resolved to.

For the wiring, the sibling fragments already use `BackPressedCallback`, `FullScreenAdCallback2` and per-fragment task classes with an integer selector. This fragment should follow the same pattern instead of inventing its own. Concretely:
- The delayed runnable in `postDelayedTask` becomes a `CalculateVideoDelayedTask(this, 2)`.
- The two empty `FullScreenContentCallback` objects become `FullScreenAdCallback2(1)` and `FullScreenAdCallback2(2)`.
- The test-again click goes through `CalculateVideoAction(this, 1)`.

I could leave the inline lambdas in place, but then this screen would be the only one handling ad flow differently. Any future fix to the shared callbacks would miss it.

Those callback classes live in another package, so they need access to the fragment. `handleBackPress`, `showCounterInterstitial`, `showFirstClickInterstitial`, `showLoadingDialog`, `nativeAd`, `loadingDialog` and `pendingAction` lose their `private` modifier. The companion interstitial fields get `@JvmField` so they are plain static fields, as in the streaming fragment. I add a `data` property that reads and writes `videoPath`, which the shared classes probably use as a common accessor name. Before merging I need to check several things in the callback classes:
- that selector 2 of the delayed task reproduces the old `"back"` branch of `pendingAction`;
- that `CalculateVideoAction` with 1 still ends in `handleBackPress`;
- what `FullScreenAdCallback2` does with ids 1 and 2, since the old callbacks were empty.

I am not changing what the delayed task decides here. Whether `pendingAction` should be cleared after it runs deserves its own look.

A test should pin down four things:
- After a successful native load, `templateView` is visible and the skeleton has received `c()`.
- After a failed load, `c()` is called and the template stays GONE.
- Tapping test-again with first-click active, and with no interstitial available, still ends in the same back navigation as before.
- The thumbnail loads from `videoPath` without a disk cache entry.